The import blocks in the Robolectric test classes are scattered. Android, Google/Firebase, JUnit/Robolectric and project imports are interleaved, and some imports are unused. The tests should follow one consistent import order without leftovers, so the files read cleanly and future diffs stay small.

In this test class, android.app.DialogFragment sits after the android.net imports instead of in alphabetical position. FirebaseInstanceId and the project's MyFirebaseInstanceIDService are wedged between org.robolectric.Robolectric and org.robolectric.RobolectricTestRunner, which splits the Robolectric group. I'm regrouping them in the IDE's default order: android.*, then com.google.*, then org.*, then the project's own mx.com.talsanor packages and stubs together in one block, with blank lines between the other groups. DialogFragment moves up, FirebaseInstanceId gets its own block, and MyFirebaseInstanceIDService joins SharedPreferencesUtils. No import is added or dropped here, so the file's behaviour stays the same.

I'm doing the same to the sibling tests rather than fixing one file. Some only need reordering. In others, the stubs.backend.BackendServer import, the SupportMapFragment import and an unused local map variable should come out, but I need to confirm first that nothing still references them. There is no new behaviour to test; the existing suite just has to compile and pass unchanged.